The diagnostics email body reports SkanApp's folder footprint in a terse "folder: count (" form from an older helper. Support needs a clearer disk-usage report in that body, with a heading and one line per folder giving its name and file count, and the tests should check for it.

The diagnostics task appends AppSettings.getSkanAppFoldersFootprint_OT() to the email body. The test checks that the EXTRA_TEXT contains "SkanApp/ErrLog: 1 (", so it is tied to that old format. I am switching DiagnosticsAsync to a new AppSettings.getDiskUsageReport(). Its output starts with a "SkanApp disk space footprint" heading and puts each folder on its own line, such as "Folder: ErrLog (files: 1, ...". Once the body uses that report, the old assertion stops matching, so the test has to change along with it. I'm not keeping both strings, because the old helper probably goes away or is no longer called.

The test should pin down two things: that the heading is present, and that the ErrLog folder line reports exactly one file. That one file is the SkanApp.log attached as EXTRA_STREAM. I stop the assertion at "files: 1," and leave out the size part, because the size depends on what has been written to the log and would make the test flaky. The existing checks on the attachment authority and path stay as they are.